The update check on the post-login tab screen can only reach the one update server written into the code. That server's address appears once for the version file and again for the APK download. If the server moves, or someone wants to test against another update host, the app has to be edited in two places and rebuilt. We want the update server to be configurable. If nothing is set, it should keep using today's server.

Today LoginSucActivity has the same update-server base address typed out as a literal twice. The version check passes it with "version.xml" to version(), and that file sets serverVersion. The "update now" button's handler calls downFile() with the same base plus "BookRadar.apk". Nothing ties the two together, so they can drift apart, and nothing can be changed without a rebuild. I will lift the base into one static final field next to the other version statics. Its value comes from System.getProperty with a property named findbook.update.server, and it falls back to the current address. Both call sites then append their file names to that field. I prefer a system property over a resource string or a preference. It needs no Context and no new settings UI, and it fits a class-level constant.

One edge case matters. Both call sites only add a bare file name, so whatever the property holds must end in a slash, and the default already does. The field is read once when the class initialises. A test should check that without the property, the two URLs are exactly what the old literals produced. It should also check that with the property set, both the version.xml URL and the BookRadar.apk URL follow the new base.